The MoreGoodsPagerAdapter imports and extends a class named `A` from androidx.fragment.app, which is unclear and doesn't resolve to a real pager adapter base. The category pager should build against the proper state-saving fragment pager adapter so the "more goods" screen compiles and pages categories correctly.

Right now the adapter imports `androidx.fragment.app.A` and declares `MoreGoodsPagerAdapter extends A`. That name is unclear and doesn't match any fragment pager base I can rely on, so the class either fails to compile or links against the wrong type. The adapter's job, per its doc comment, is to page one MoreGoodsFragment per product category in list order, holding a `List<ProductCateResp.DataBean>` and taking a FragmentManager in its constructor. That shape fits FragmentStatePagerAdapter, which also suits a category list that can be long, because it destroys off-screen fragments and keeps only their saved state instead of holding every fragment in memory the way FragmentPagerAdapter does.

I only swap the import and the superclass; the constructor and fields stay the same. I still need to check that the constructor's super call and the overridden getItem, getCount and any getPageTitle or destroyItem signatures match FragmentStatePagerAdapter, since the file imports View, ViewGroup and NonNull. A test should confirm that getCount equals the category list size and that getItem returns a MoreGoodsFragment for each position.